The ranking pages have no way to load their data from the server. The rank screen needs the list of named rankings with their second-level entries (day, week, month…), and each entry's child list needs its books a page at a time, filtered by the asking page's store rank mark. Until the API can fetch these, the rank screens cannot show anything.

BookApi already holds the network calls the app uses. A private post helper sends a JSON body to a path and hands back the reply, and each public method builds its params and parses the reply into a bean, as the login and logout verify calls do. Nothing here asks for rankings yet, but the new presenters need two calls. RankPresenterImpl wants the tops for a topId and secondId, and RankChildPresenterImpl wants one page of an entry's books. I follow the existing pattern and add getRankTop posting to "rank/top" and getRankBooks posting to "rank/books". I don't hand-parse in the presenters.

Both calls return RankTopResBeanInfo, since one reply shape carries tops, utime, books and the more flag. That bean skips a missing "pri" and missing arrays, so an empty reply gives empty lists, not an exception. The presenters turn that into the fail or empty view. Pages count from 1. Errors propagate as IOException or JSONException to the callers' onError. A test should pin the posted params (topId, secondId, mark, page) and parsing of a reply with and without tops and books.